Our .NET compatibility shims (System.* types such as Action, ArgumentException, Array, the numeric and string extension helpers, msMath, and the lang Operators/Struct helpers) currently sit under the utils namespace. In some places, such as the jint port, they sit under an unrelated com.aspose.ms root. We want a single internal home for them, so that the code stops advertising them as general utilities and every module resolves the same classes.

This CSS length value class, which covers the null, auto, percent, ident, points, number and infinity unit types, pulls twelve shim types from com.aspose.html.utils.ms.System and com.aspose.html.utils.ms.lang. These are Action, ArgumentException, Array, ByteExtensions, IEquatable, Int32Extensions, ObjectExtensions, SingleExtensions, StringExtensions, msMath, Operators and Struct. The shims are moving to com.aspose.html.internal.ms with the same sub-structure (System.*, lang.*), so the fix here is just to repoint each import to the matching internal path. Nothing else in the class changes. I am not adding re-export aliases or keeping the old package alive, because two copies of classes like Struct or IEquatable would break type identity across modules.

The same rewrite has to happen in every consumer. That includes the brush cache, the gradient builder, CommonUtils and the text and layout helpers. It also includes jint.core, whose imports currently start with com.aspose.ms rather than the utils path and must now point at the internal location too. Non-shim imports such as com.aspose.html.drawing.* and IDeviceInformationService stay as they are. The check is a full compile with no leftover references to the old utils.ms or com.aspose.ms paths. The existing tests should then pass unchanged, since behaviour is untouched.